When the image pager is opened with a ready list of image addresses rather than from the phone gallery grid, tapping the select control on a picture should tick it, and the counter should show one of nine chosen. Today this preview path does not properly support ticking images.

The pager already works when reached from the gallery grid: ticking there updates selectNumTextView, and the finish button leads on to PublishPhotoActivity. When it is started with an intent carrying EXTRA_IMAGE_URLS, though, the images arrive as file URI strings. The selection logic probably expects plain paths or items built by the grid, so a click on selectView likely never registers the picture as chosen. I still need to check how the pager turns those strings into entries it can tick, and whether a file URI has to be reduced to its path before it is compared or stored.

The fix belongs in the pager's handling of given addresses. It should not make callers convert them first, because other screens pass URLs the same way. A test should open the pager with two gallery files given as file URIs, click selectView once, and pin the counter text to "(1/9)". That shows the tick counts and that the limit of nine still appears.